The state-updater callback that many screens use to push values into remembered state is typed against classes that do not match what its callers hand it. Text fields pass their editable text value, layout callbacks pass layout coordinates, bottom sheets pass sheet states, and disposable effects pass their effect scope. The updater instead expects unrelated types, so the code does not build cleanly, and at runtime those casts would fail. The updater should accept exactly the values each caller sends and store or react to them as it does now, so that these screens compile and behave correctly.

MutableStateUpdater is a single Function1 that switches on an index to decide what to do with the incoming value. Most branches cast the value, call getClass() on it as a null check, and store it in the captured MutableState. A few branches behave differently. Case 6 returns a StateSetter with index 2. Case 17 returns the negation of a boolean read from the state. Case 12 stores the value with no null check. The problem is the cast targets. Several branches name SettingsSnapshot, Scope, MediaState, AnnotatedText and SnapshotOwner, and case 17 reads through ShareCardKt.readBooleanState. Those types do not line up with what the call sites pass, which are probably Compose lambdas such as onValueChange, onGloballyPositioned, confirmValueChange and DisposableEffect.

My fix is to retype each branch to the real Compose types. Cases 14, 16 and the default branch take TextFieldValue. Cases 12 and 28 take LayoutCoordinates. Case 6 takes DisposableEffectScope. Case 17 takes SheetValue and reads the flag through SubscriptionUiUtils.getBooleanState. Another callback already sets the same kind of flag through SubscriptionUiUtils.setBooleanState, so the read and the write share one helper. I am not adding per-type updater classes. The index-dispatch shape is shared by many callers, and only the types need to change.

Case 5 is harder. I cannot tell which concrete settings type its callers store, so I widen it to Object. That keeps the null check and the store, and avoids guessing a cast that could throw. Someone should look at the call sites later and narrow it if a precise type turns out to matter. Each branch must keep its current behaviour. A null value still throws through getClass() wherever that check exists now. Case 12 still has no null check. Case 17 keeps returning the negated flag and does not store the sheet value. The import list needs the four new types, and the old placeholder types should be removed from the project once nothing else references them.

A test should call the updater at each retyped index with a real value and check the state afterwards. For cases 14, 16 and default, the state should hold the same TextFieldValue. For cases 12 and 28, it should hold the LayoutCoordinates. Case 6 should return a StateSetter. Case 17 should return the opposite of the stored boolean. For case 5, a non-null value should be stored and a null value should throw.